The test KDoc comments refer to features by "Job" numbers, such as "Jobs 8 and 9" or "Job 33's rows". Nothing in the code says what those numbers mean, so a reader can't tell what a test covers without some outside list. Each comment should say in plain words what it covers, naming the screen or feature where that helps, so the tests explain themselves.

In DirectoryLoadTest, the class comment opens with "Jobs 8 and 9". The test comments open with "Job 8:", "Job 8's replies:" and "Job 9:". After that label, each one already says what it covers: the first open of 通讯录 loading companies, departments and members; each reply ending the loading dialog; the 设置 badge after a company changes on the server. The numbers point to an outside list, so they are noise to anyone without it. The same pattern runs through the other test classes in the suite, so I'm cleaning them all up together rather than only this file.

The fix is mostly to drop the prefix and capitalize the first word of what remains. Where the number is part of the grammar, as in "Job 8's replies", I need a real subject, so it becomes "The load's replies". In other files the number often stands for a screen or menu item, and there I write out its name, such as 备份通讯录, so the comment still says which feature it means. Only comments change. Test names, annotations and assertions stay as they are, so no new test is needed. The existing tests should simply run as before.